In the test score grid, question buttons for unanswered questions sometimes show the "answered" background while scrolling. It appears when a recycled cell last showed an answered question. Unanswered questions should always keep the button's normal look, so the score sheet reads correctly.

In getView of TestScoreAdapter, a cell is inflated only when convertView is null, and after that it is reused through the ViewHolder. When the entity has a non-empty user short answer, I set checkBtn's background to R.drawable.test_score_option_shape. The empty branch only calls setSelected(false) and never puts the background back. So a reused view that once held an answered entity keeps the answered shape for an unanswered one. setSelected alone cannot undo a replaced background drawable.

I'll capture the button's original background right after findViewById, while the view is fresh, and keep it in the ViewHolder. In the empty branch I'll restore it with setBackgroundDrawable, which fits the older API style used here. I'm not hard-coding a resource id, because the default background comes from the layout or theme, and capturing it keeps whatever that is. I'll also check whether sharing the same Drawable instance across state changes causes any visual glitch. A test should scroll a grid that mixes answered and unanswered entries and confirm that unanswered cells show the default background after recycling.